The Operador fragment hard-codes several values that belong to the Bluetooth protocol and the background service. These are the rejected password value, the 20-character limit used by the character counter, the refresh broadcast action string, and the marker that means an empty MAC list. Other screens and the service use the same literals, each with its own copy. If one copy changes and the others do not, things break quietly: a receiver stops getting refreshes, or a counter shows the wrong limit. Each value should be defined in one place and used everywhere, with no change in behaviour.

Today the fragment does several checks with inline literals. The password-change dialog rejects the exact text "1234567" with the "password not valid" message. `caracteresDisponibles` subtracts the field length from 20, clamps the result at zero, and prints "N de 20". `onResume` registers `DataUpdateReceiver` for "OperadorRemoto.Refrescar", and the receiver compares its action against that same string. The MAC listing is skipped when it contains "SIN_MAC". None of these values is owned by this fragment. They describe the device protocol or the service's broadcast contract. The service sends the refresh broadcast, and other screens apply the same 20-character limit, so each of them carries a separate copy.

I'll put the protocol values on `ProtocoloBlueKey`, since the fragment already imports it. That gives `BT_CLAVE_NOVALIDA`, `BT_LONGITUD_MAXIMA` and `LISTVACIA`. The broadcast action goes on the `OperadorRemoto` service as `REFRESCAR_DATOS_BT`, next to the code that probably sends it. That needs a new import here. I prefer this to fragment-local constants, and to a resource string. A private constant would still leave the sender and the receiver with separate copies. Tying the action name to the service makes the contract visible from both sides, and `DescubrirOperadores` can reference the same `BT_LONGITUD_MAXIMA` field, while `solicitudRemota` uses its own action constant on the service.

The risk is a value drifting during the move. The action constant must equal exactly what the service passes when it builds its refresh intent. If it doesn't, `onReceive` never fires, and nothing reports an error. I also need to check that the service itself sends the broadcast using the constant and not a leftover literal. The length constant replaces a number that feeds both a `long` subtraction and `String.valueOf`. An int constant works in both places, and the zero clamp stays as it is. The empty-list marker has to match what the list-building code actually writes. That code is elsewhere and still needs a look.

A test should fix the constant values: the rejected password string, a limit of 20, the action name, and the empty-list marker. It should check that the counter text for an empty field and for an over-long field still reads "… 20 de 20" and "… 0 de 20". It should also check that a broadcast sent by the service with the shared action reaches the fragment's receiver.